The accessibility service starts ringtone playback through `playRingtoneCover` using bare integers, 2 for the VoIP call ringtone and 5 for the notification sound. Anyone reading the code has to know Android's stream constants to tell which audio stream each call uses. The calls should name the intended streams clearly, with no change in behaviour.

Two calls in the accessibility service pass raw numbers as the first argument of `ringtonePlayer.playRingtoneCover`. One is 2 and plays the chosen music for a VoIP call at 60f. The other is 5 and plays it for a notification at 5f, only when `isVoipColling` is false. On Android, `AudioManager.STREAM_RING` is 2 and `AudioManager.STREAM_NOTIFICATION` is 5. So I can swap in these named constants without changing which stream is used. I'm choosing the framework constants over local ones of my own because they already carry the right meaning and stay tied to the platform values. I only need to add the `AudioManager` import.

The null-uri toast branches and the `NullPointerException` handling stay the same. The parameter inside `playRingtoneCover` is probably passed on to an audio stream type or audio attributes, and that should be checked. Other places in the project that call it may still use literals and would need the same cleanup. A test should confirm that the VoIP path passes `STREAM_RING` and the notification path passes `STREAM_NOTIFICATION`, with the volume values unchanged.